The group-invite step in the group tests picks a friend by fixed position: it expands the second group and clicks flat row 2. This breaks whenever the friend list's order or grouping changes. The tests should select the intended friend, such as the patient, by identity.

Right now GroupInfoActivityTest reaches into ChooseFriendActivity's groupList, calls expandGroup(1), does performItemClick at flat position 2, and then clicks tv_right. GroupListActivityTest repeats the same steps. Both assume ImTestSupport.PATIENT sits at that spot. If another friend gets added, a group is reordered, or the adapter sorts differently, the tests tick the wrong person. They may still pass answer() and then fail later at isMember with no clear cause.

I'd rather not just change the indices. I'll put a helper in GroupTestSupport that takes an identify. It walks the ExpandableListAdapter's groups and children, casts each child to FriendProfile, and checks getIdentify(). When it matches, it expands that group and clicks the flat position it computes from the packed child position. Then it confirms with tv_right. Both tests call this helper, so the ExpandableListView import in this file is no longer needed. The test still pins down that the patient ends up a member of the ward group.